The ad slot loader no longer builds against the reorganized mediation layer. It still goes through the old AdManager2 singleton to load the full-screen and non-full-screen slot. It registers init callbacks with a type that the SDK bootstrap no longer accepts. It imports the request class from a package that is no longer used. It also calls, and overrides, loader and config members whose names have changed. I want the loader to compile and keep behaving the same as before: it should load each slot type, forward init success and errors to the caller, and report readiness per ad code.

Right now every load method in AdSlotLoader builds an AdRequest and asks AdFactory for a platform ad. If the result is an SdkBootstrap, it registers an anonymous AdModels.AdRequest as the init callback. That callback forwards onSuccess and onError(code, msg) to the caller's callback when the caller's callback is non-null. The one exception is the method that picks by isFullScreen. It fetches AdManager2.getAdFactory() and calls either loadVideoAd(request, null, activity) or loadFullscreenAd(request, activity). Readiness checks go through isAdReady. That method reads the ready ad's channel and adId, substitutes an empty string for a null adId, and calls AsyncLoader.getResult.

The adapters have already moved on. RewardVideoAdapter's setInitCallback now takes AdConfig2.AdConfigCallback. The AdContract nested interfaces are now top-level types in ads.mediation. The AdRequest the adapters import comes from ad.config. So the old AdModels.AdRequest anonymous classes no longer match what SdkBootstrap.setInitCallback expects, and the sdk.ad.open.api.config import is stale. Because AdSlotLoader implements AdConfig2, I can name the nested AdConfigCallback without qualifying it. I'll replace all seven anonymous callbacks, keeping the same two overrides and the same null guards on the caller's callback.

For the isFullScreen branch, I'd rather drop AdManager2 completely than keep a second factory next to AdFactory. Every other method in this class already uses AdFactory's static loaders, so one entry point is more consistent and lets the mediation.AdManager2 import go. The true branch becomes AdFactory.loadInterstitial(request, null, activity), which keeps the null middle argument. The false branch becomes AdFactory.loadNativeAd(request, activity). The names on both sides are unclear about which ad type each really loads. I still need to confirm that these two AdFactory methods return the same kinds of ad as the old manager calls did, so the branches aren't swapped. The result is still typed BannerAd and still passes through the SdkBootstrap instanceof check.

The status lookup in AsyncLoader is now called peekStatus, so isAdReady calls that with the same channel, code and defaulted adId. AdConfig2 has renamed isAvailable to isActive. The override has to follow or it won't compile as an @Override. It keeps status code 5, just as isVisible and isEnabledKey keep 0, isLoaded 4, isBlocked 3, isAllowed 7 and hasKey 1. I'm not touching those mappings. Any callers of isAvailable elsewhere probably need updating too, and I should search for them.

Edge cases to keep: a null callback must never be dereferenced in either forwarder. A platform ad that isn't an SdkBootstrap must simply skip registration. A ready ad with a null adId must still query with an empty string rather than null. I'm not changing the request builders themselves, for example the 1080 by 1920 accepted size in the full-screen path.

A test should check three things. It should load each slot type with a fake AdFactory result that is an SdkBootstrap, fire both onSuccess and onError(code, msg), and confirm the caller sees the same code and message. It should do the same with a null caller callback and confirm nothing throws. It should confirm that isFullScreen true and false each reach the intended AdFactory method. For readiness, it should confirm that isActive, isLoaded, isBlocked and the others each pass their fixed code through peekStatus, and that a null adId arrives as an empty string.